The Payee model is used for both categories and subcategories, yet its fields carry category-specific names. That makes code reading a subcategory's fields misleading. Give the model neutral field names while the expense list keeps showing the same groups and subcategories as today.

For each Payee returned by findWithSubCategoriaBySigno, the expense list currently takes categoryName as the group label and as the key in childrenByGroup. It passes categoryId to getSubCategoriesByCategoryId. The children come back as List<Payee> too, so a subcategory object also exposes fields called categoryName and categoryId, which says the wrong thing. I am renaming the fields to plain name and id on the model. Adding accessors over the old fields would leave the misleading names in place. This loop only needs to read the new fields, and its behaviour stays the same. Groups are still keyed by name, so a repeated category name still shows up twice in groupNames but keeps only the later subcategory list. I am leaving that as it is here.

IncomeListFragment has the same loop and gets the same rename. Other readers of these fields still need a look, and so do the DAO queries. If the fields map to columns, any column names or query aliases feeding categoryName and categoryId probably have to change with them. A test should check that both tabs list the same group names as before. It should also check that each group's children are the ones fetched by that category's id, which catches an id that fails to populate after the rename.